Renaming, hiding and moving videos inside an album can lose or misfile them. Tapping Done on a video's own name, or on a name whose folder doesn't exist, deletes the video. A name without a dot crashes. Moving a video into its own album, or onto a same-named file, destroys or overwrites a video. Moved videos get the wrong album data, so albums list them wrongly. After hiding, the album may still act as if something is selected instead of playing the video. Renames also store the added date in the wrong unit. These actions must never silently lose a user's video.

The rename dialog takes the extension with `substring(lastIndexOf("."))` on the absolute path. When the path has no dot, `lastIndexOf` returns -1 and the substring call throws. The `extesion != null` check after it can never fail. Worse, the result of `sourceFile.renameTo(desFile)` is ignored and `sourceFile.delete()` runs anyway. If the user types the video's current name, or a name like "missing/b.mp4" whose folder doesn't exist, the rename does nothing and the delete then removes the only copy. I'll take the extension with `FilenameUtils.getExtension` on the file name, which returns an empty string instead of throwing. Before deleting, I bail out and dismiss the dialog if `desFile` already exists or if `renameTo` returns false. The existence check also covers renaming to its own name, so I don't need a separate equality test.

In the same block, the reinserted MediaStore row puts `System.currentTimeMillis()` into `DATE_ADDED`. MediaStore keeps that column in seconds, so I divide by 1000. I leave `DATE_TAKEN` in millis, because that column is in milliseconds.

In the lock task, the originals are deleted once the last item's copy succeeds, but the deletion loop walks `patharraylist`. The comment should say it removes the originals that were copied. The list this task works from appears to be `pathArray`, so the loop should iterate that list. I still need to confirm how those two fields are filled. In `onPostExecute` the task resets `isSingleSelection` and `isSelectedAll` but not `countSelected`. The stale count probably makes the next tap on a cell act as a selection instead of opening the player, so I zero it there as well.

The move loop builds `newDir` from the album folder and the file's name, then calls `FileUtils.copyFile`. If the video already sits in that album, source and target are the same file. The copy fails or misbehaves there, and the later delete of the original is risky, so I skip such items with `continue`. If a different file with that name is already in the target folder, the copy currently overwrites it. Instead I keep the existing file and give the incoming one a `System.currentTimeMillis()` prefix. That matches what the copy path already does elsewhere, by the comment's account. I considered refusing the move instead, but giving the file a new name keeps the user's intent and loses nothing.

The row inserted for a moved file sets `BUCKET_ID` from the hash of the lowercased file path and `BUCKET_DISPLAY_NAME` from the lowercased file name. Bucket queries group by folder, so the id must be the hash of the lowercased parent path, and the display name should be the parent folder's name as it is on disk. Otherwise each moved video ends up in a bucket of its own.

Tests need to pin down several things. Renaming to "b.mp4" and to "missing/b.mp4" must both leave Movies/Trip/b.mp4 in place. After hiding a video, a long-press, another long-press and then a tap should launch exactly one player, which shows the selection count really was cleared. Since the activity keeps its selection in a static `images` field, test setup should reset it to null so state doesn't leak between tests. Coverage of moving into the same album and moving onto a same-named file is also worth adding.